When a move finishes copying an entry, the code that deletes the source document is hard to follow. It stores the result as a generic object, wraps the call in a catch-all rethrow, and checks for a failure type that a boolean result can never be. The behaviour should read plainly: a refused or failing delete ends the transfer with an error, and a successful delete is logged.

Today, after an entry is written with no skipped items and `this.move` is set, the code calls `DocumentsContract.deleteDocument` and stores the result in an `Object`. Any `Throwable` is caught and passed through `rethrowUnchecked`. A `Boolean.FALSE` result throws an `IOException` carrying the URI. The log entry is otherwise skipped only when the result is a `Failure`. Because `deleteDocument` returns a boolean, that `instanceof Failure` test can never be true, so the branch is dead. The `Object` typing is what hides this.

I'll take the boolean directly. A false result throws `java.io.IOException(uri.toString())`, and a true result always logs "button.delete" with the entry name. I'm dropping the catch-all wrapper, so exceptions from the delete now propagate unchanged. I still need to confirm that the enclosing method already declares the checked exceptions that `deleteDocument` can throw. A test should pin down two cases. A refused delete stops the move with the URI in the error and writes no log entry. A successful delete logs exactly once per entry.